The foreground check in KxkSensorManager gets the current process name from a helper in the `mb` package whose purpose is unclear and outside our own code. It should use the standard Android way to get this process's name. The check should still only count this exact process as foreground.

Right now the foreground check lists running processes from ActivityManager. It compares each process name to AppExecutor.getProcessName() and sets isForeground when the names match and the importance is IMPORTANCE_FOREGROUND. The lookup is the only thing that ties this class to the `mb` package. I don't want the sensor logic to depend on an unclear helper for something the platform already provides. So I'll switch to the static Application.getProcessName(), swap the import, and reword the comment so it no longer names AppExecutor. I'll still check whether anything else in the file uses that import before I drop it.

The main catch is that Application.getProcessName() only exists from API 28. I need to confirm the project's minSdk covers that. If it doesn't, the call needs a version guard or a fallback, such as matching on the process's pid. The comparison and importance logic stay the same, so the behaviour should too. A test should check that isForeground becomes true only when the current process's own entry is IMPORTANCE_FOREGROUND, and not when another process of the same app is.